ProfileActivity still reaches the signalling provider through the terse accessor `SIPProvider.i()`, while the provider is being moved to a clearer, conventionally named singleton accessor. The activity needs to build its profile-picture URLs through the provider's renamed accessor so it keeps compiling and behaves the same.

In onCreate-style setup, ProfileActivity derives two strings from the provider's `billingUrl`. `serverUri` carries a trailing "?" and feeds the image upload. `profilePictureUrl` is the bare "profilePictureHandler.do" form used as the base for the profile-info request. Both currently call `SIPProvider.i()`. The provider's instance accessor is being renamed to `getInstance()`, and RateService is switching its rate-check URLs the same way. So this file has to follow, or it stops compiling. I could keep a deprecated `i()` alias on the provider, but a straight rename across callers is cleaner than keeping two names alive.

Nothing else here changes. The URL suffixes, the "?" distinction and the Log.i lines stay the same, so the built strings should be identical. Other `i()` callers in the project probably still need a sweep. A test should check that both URLs still come out as `billingUrl` plus the exact suffixes.